The chat screen's setup method named for building a filtered list does nothing of the sort. It initializes the Baidu speech SDK and wires up the speech recognizer gesture listener. The name misleads anyone reading onCreate-time setup, so it should be renamed to describe what it actually does.

During activity setup, CoupleChatActivity calls initFilteredList() right after clipping the chat container's top corners and before the guide check. The body of that method calls btnRobotSpeechLayout.initBaiduSdk() and registers a SpeechRecognizerGestureView.OnSpeechRecognizerGestureListener. It has nothing to do with filtering a list, so the name is probably left over from earlier work. I'll rename it to initSpeechRecognizer so the setup sequence reads truthfully. Behaviour stays identical: same call site, same order, same body.

I considered splitting the SDK init from the listener wiring, but both concern the speech button, so one method is fine. The method is private, so the only thing I need to update is the single call site in setup. I'll still search the class for any other reference, such as a comment, that still uses the old name. No test is needed beyond confirming it compiles and that speech input still works on the chat screen.